Clean up redundant object creation in the custom procedure family table model. Its value getter builds a fresh empty String each time a row has no style or sub-tab style. This adds allocation noise and trips static-analysis warnings. Behaviour should stay unchanged: an empty string for missing styles.

In getValueAt, columns 3, 4 and 5 read from the row's style or sub-tab style. When that style is null, each returns new String(""). That is a needless allocation on every cell render, and analyzers flag it. Returning the literal "" gives the same value. The table shows it the same way, since any caller comparing with equals or rendering the text sees no difference. Only an identity comparison could tell them apart, and code like that would probably be wrong anyway; I'd still take a quick look for any == against these values. The null checks and the branch for column 5, which uses getStyleSubtab's background, stay as they are.

The same kind of tidy-up fits the build worker. There, wrapping an existing File in new File(getAbsolutePath()) before zipping, or building the load, adds nothing. A test should pin that a family with a null style yields "" for columns 3, 4 and 5, and the actual color or background when a style is present.